The restart lambda that re-invokes the text field composable no longer matches that composable. It still stores and passes a font-scale integer that the text field no longer takes. It also types its modifier and value-change callback with the older `P0.o_2` and `m6.c_2` types. The forwarding call is therefore out of step with `x7_2.a`, and a recomposition could not call the text field correctly. The lambda should carry exactly what the text field now accepts, in the right order and with the right types, so restarts redraw the same field.

`TextFieldLambda` is the object handed to a restart scope. Its constructor captures every argument of the text field call: the text source, three colours, modifier, minLines, maxLines, maxChars, rows, fontsScale, textStyle, onValueChange, enabled, and the three flag words. When invoked with a composer and two changed-flag values, it copies the fields into locals and calls `x7_2.a` with them. It passes the composer and its own incoming flags in place of the stored changedFlags and changedFlags2, and ends with the stored defaultFlags. The comment warns that the argument order must follow `x7_2.a`'s parameter list, not the order of the locals.

The need comes from the text field's signature having moved on. It probably no longer has a font-scale parameter, and it takes `app.modifier.Modifier2` and `app.functional.UnaryFunction` for the modifier and callback. I want to remove `fontsScale` completely: the field, the constructor parameter, the assignment, the local, and the argument. I also want to retype `modifier` and `onValueChange` throughout. An alternative would be to keep the field and simply not forward it. That would leave every constructor caller passing a meaningless integer, and it keeps a misleading shape, so I prefer dropping it.

The main hazard is positional. rows, fontScale, and the preceding ints sit next to each other, so deleting the wrong int, or leaving one behind, would still compile if the counts happened to line up, and values would silently land in the wrong slots. After the edit, the call should read: modifier, minLines, maxLines, maxChars, rows, textStyle, onValueChange, isEnabled, then the composer and flags. The flag bit layout in the incoming changed values may also shift with one fewer parameter. That is for the callee and the code computing those flags, and it still needs a look.

Every site that constructs `TextFieldLambda`, most likely the restart-scope setup inside the text field itself, must drop the font-scale argument and pass the new types. A test should force a recomposition through the restart lambda and check that rows, maxChars, textStyle, the callback and the enabled state reach the text field unchanged, with none of them shifted.